On the YouXuanGou promo product list screen, tapping an industry tab such as "土特产" that has no goods behind it can end up closing the screen instead of leaving the user on it. The screen should stay open when a selected industry has no products, and this needs regression coverage.

The test file only covers the happy path so far. It opens the promo list, finds the "土特产" entry inside hsv_content_yipinpai, taps a product row and checks that Goods_Online_Detail_View starts with shopid 9102. Nothing checks what happens when the chosen industry's goods request comes back empty. An empty result probably hits a finish or error path in YouXuanGouProListAct, and the user gets dropped out of the screen. That is the behaviour I want to stop.

I'm writing a Robolectric test. It builds the activity with setup(), calls StartSteps.settle() and clicks the parent of the "土特产" text view, since the clickable tab is probably the container and not the label. Then it settles again and asserts promo.isFinishing() is false. That pins down "stays open" without depending on how the empty state is drawn. Whether the fake backend answers with no goods for that industry in this test needs a look. The only import I need is assertFalse.